Several Robolectric test classes (ReferralToolsTest, AttendanceDocumentsTest, JobsAdmissionTest) each define the same private helper that drains the main looper. TestSupport's waitFor also inlines the same call. The duplication should go, with one shared way to idle the main looper. This keeps test plumbing consistent and easier to change.

Right now ReferralToolsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it inside press() and after the login click. AttendanceDocumentsTest and JobsAdmissionTest each carry an identical copy. TestSupport.waitFor repeats the same expression in its polling loop. Each of those classes imports android.os.Looper only for this. The natural home is TestSupport, which already holds shared setup like start() and waitFor. I'll add a package-private static idle() there and have waitFor call it, so all idling goes through one place.

In ReferralToolsTest I'll point press() and the login path at TestSupport.idle(), delete the private idle() and the Looper import, and do the same in the other two test classes. The shadowOf static import probably stays, since other code likely still uses it, but I need to check. There is no behavior change, so the existing assertions are the test. They should pass unchanged, and the classes should compile without the dropped imports.